The printDocumentSet tests repeat the same steps in more than one place: open a YCPContext, invoke printDocumentSet through the local API, and close the context. A test that only needs to send a ready-made request document has to copy that try/finally block. The wanted outcome is one shared way to run a prepared request, so that every test closes the context the same way and the tests stay short.

Today the helper that builds the print request from a document id, order number and printer id also opens a YCPContext, invokes printDocumentSet on the local API, and closes the context in a finally block. The later test that builds a nested PrintDocuments request by hand copies that open/invoke/close sequence inline and ignores the output. I want to split the helper. The builder keeps building the input and then hands it to a new private static print(YFCDocument) that owns the context and the invocation. The nested test then just calls print(in). I prefer this to making the builder take raw XML, because the builder's parameters are what the other tests use.

The inline copy throws away the result, and print returns one, so that caller simply ignores the return value. Behaviour should not change: the same context user and program ("test", "test"), the same API name, and the context is still closed in finally. The assertion on RecordingAdapter.received, which expects two OrderLine elements, stays as it is and shows the refactor keeps the routing intact.